The shop floor tests check the purchase and expense totals after saving, but not the confirmation message the user sees. The way these messages are produced is being reworked. The tests should fail if the confirmation goes missing or reads wrongly.

In ShopFloorJobsTest, the purchase test taps purchase_save_button. It asserts the summary line "1 purchases, total 180, still owed 130" and the text "Total 180 ETB, paid 50 ETB", then checks the averaged cost of sugar. The expense test taps expense_save and asserts the "Rent  100 ETB  " row, then opens the shift section. Neither test reads userMessage. In recordPurchase, the message now comes from a suspend block instead of a direct getString("purchaseInvoiceRecorded", ...) call. A regression there would pass unnoticed.

I am adding the message checks to the assertions that already exist, joined with &&. That keeps the screen dump as the failure text. The tests should pin down the exact strings "Purchase invoice INV-7 recorded." and "Expense logged: Rent". The invoice number probably comes from an input typed earlier in the test, which I still need to confirm. The profile save and return paths also move to the new coroutine, so they probably deserve the same kind of message check elsewhere.